The entry point that starts STUN discovery is called `start2`, and a roster hook in XmppManager is called `addRosterListener2`. The trailing "2" implies an older or alternate variant that doesn't exist, which confuses callers. Give both their plain names, so `start()` reads like the other lifecycle calls and matches `stop()`.

`StunTests.start2` is the only start method. It is synchronized, reads the TURN URL from `addressProvider`, stops any run already in progress, and then runs SIP discovery followed by media discovery. The "2" suffix carries no meaning. It is a leftover that makes readers look for a `start` that isn't there. `XmppManager.addRosterListener2` is similarly the only method that attaches a roster listener. Renaming both is purely cosmetic, and behaviour stays the same.

I'll rename rather than add delegating aliases, because there is nothing external to stay compatible with and aliases would keep the confusion alive. The callers to update are the two in NetworkManager, the two in CallManager and the one in RosterSyncManager. Prose also needs to change: the field Javadoc on `cancelled`/`active`, the comment about resetting the retry counters, and the Javadoc in StunTestsMembersInjector. I should still grep the rest of the project for any stray references. Compilation is the real test, since any existing STUN tests that call `start2()` will not compile unchanged.